In the adjudication screen's audio save and download code, the local variable names are misleading. The variable called `filename` holds a full on-disk path. `filePath` holds only the short upload name. The downloaded-audio path is called `contents`. This makes the upload and download code easy to misread and easy to break later. Give them names that match what they hold, with no change in behaviour.

Right now `saveAudio` builds the full external-storage path under TK-AV for the -100 audio file and stores it in `filename`, then opens it through `file`. Inside the try block it builds the bare upload name, AND_-100.m4a, and stores that in `filePath`. That value goes to `APIHelper.saveMMField` along with the URL and the bytes. The names are swapped relative to their meaning. In the download callback, the CDS_Audio path is held in `contents` and handed to `General.createFile`, which suggests file data rather than a location. I'm going to swap the two names in `saveAudio` and rename `contents` to `filePath`. Then a path is always called a path, and the name sent to `saveMMField` reads as a filename, which fits the fileName naming used around other `saveMMField` callers. I'm not extracting a helper for the repeated TK-AV path format, because that would be more than a naming fix.

The swap is safe only if the two names never overlap in scope. The outer `filePath` now lives in the method body, and `filename` is declared inside the try block, so nothing is shadowed or clashing. I still need to check that nothing later in the method relies on the old names. The formatted strings, the URL and the success check on data length stay exactly as they are. A test should pin down unchanged behaviour: the same local file is read, the same upload name and URL reach `saveMMField`, and the download writes to the same CDS_Audio path.